When a request comes back with code 4020, the session has expired. Every view model that handles this posts a `LoginOutEvent` built from bare numbers, usually `2` for the first argument and `1` for the last. Nobody can tell what those numbers mean without looking up the event's handler, and it is easy to pass the wrong value. The call sites should say what they mean: a logout because the session is invalid, triggered by a request. The runtime behaviour must stay exactly the same.

In CPViewModel, cpAgreeBreakUp, cpAgreeApply and cpAgreeStatus each check whether `retCode == 4020`. If so, they post `LoginOutEvent(2, response.msg, 1)` on EventBus and still return the response, so the non-200 msg also reaches `_errorLiveData` in the break-up case. The same literal pair shows up in the live-room, mine and dynamic view models, in functions such as ReportContent, TextStickerRequest, AdminSurplusAction, AddDynamicCommentCoroutine and others.

The cause is plain magic numbers. `2` probably means "session invalid" and `1` probably means "triggered by a request", but nothing in the code says so. I will use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, defined alongside LoginOutEvent in `com.valsafen.network.business.entity`, and import them wherever the event is posted. That location means every module that already imports LoginOutEvent can reach them.

I considered a factory that also wraps the 4020 check. I am not doing that here, because the sites have different shapes (apply blocks, mapCatching, when branches) and I want a rename with no behaviour change. The constants must hold exactly 2 and 1, and I need to check the subscriber that reads them. I also need to grep for every remaining `LoginOutEvent(2` call across the modules, since the call sites are spread over several modules.

A useful test posts a 4020 response through one of these paths and asserts that the received event's type and source fields equal 2 and 1 and that the msg is passed through. It should also check that the response is still returned.